In the result card for a row, the boolean that decides between the play icon and the lock is called "selected", and the colour that goes with it is called "selectedColor". What the flag really means is whether the row is unlocked. Locked rows always get the warm red tint and the plain badge, whatever colour the caller passes. The constructor parameters are also opaque single letters and "str2"-style names. I want the card's fields, parameters and comments to say what they mean, so readers and callers stop mistaking "unlocked" for a selection state. Rendering must not change.

Right now ResultCard stores a `selected` boolean and a `selectedColor` long. Everything that depends on the boolean is about access, not selection. When it is true, the card shows the play vector, tinted with the caller's colour. When it is false, it shows the lock vector, tinted with ScreenComposablesKt.ColorWarmRed. The footer follows the same split. A false row always shows badgeText on ColorWarmRed at 0.18 alpha, and percent and detailText are ignored for it. Nothing here reacts to the user picking a row. The name `selected` hides what the card actually does, and so does the class comment that says "the selected flag switches the icon".

The fix I want is a plain rename with no change in behaviour. The boolean becomes `unlocked`. Its colour becomes `accentColor`, because that colour only ever applies to unlocked rows and isn't tied to selection. The constructor parameters get the same names as the fields they fill: unlocked, accentColor, title, subtitle, caption, percent, badgeText and detailText. The local copy read in the composition body becomes `unlocked` too. The three branches then read as "if unlocked, play icon and accent tint; otherwise lock, warm red and the badge". The comments around the tint and the badge get the matching wording. I'm not inverting the flag into something like `locked`. That would mean flipping every branch and every caller's argument, which is a real behaviour risk for a cosmetic goal.

One thing to watch is the name clash. ScreenComposablesKt also has a static `accentColor`, and other composables such as ScoreBadgeContent use it directly. Inside ResultCard the tint must keep reading the instance field, so I'll write `this.accentColor` explicitly. That way nobody later confuses the caller's colour with the shared theme constant. The local boolean named `unlocked` shadows the field of the same name. That is harmless, because it is copied from `this.unlocked` once, before the branches.

The constructor stays positional with the same types and order, so callers that build a ResultCard don't need to change their arguments. Any code that reads the public fields `selected` or `selectedColor` by name would break, though. I need to search the project for those accesses and update them. The same kind of naming cleanup is happening in the neighbouring lambdas: TrainingScreen's maps and list, SubmitQuizHandler's score variables, and ScoreBadgeContent's rotation, flipped and strings fields. I should keep the vocabulary consistent across them.

Since this is meant to be purely a rename, a test should pin the existing rendering. With `unlocked` true, the card should show the play icon tinted with the passed colour and use the unlocked badge path. With it false, it should show the lock icon tinted ColorWarmRed and a badge with badgeText on ColorWarmRed at 0.18 alpha, whatever percent and detailText are. Checking both values against the same inputs confirms that no branch got flipped during the rename.